Our mutation selection objects, such as the email-verification-by-code, delete-video, delete-slideshow, delete-circle, account-delete, albums-unjoin and album-share-delete ones, are built on classes from a package `D2` whose types and methods have unclear single-letter names. The Apollo runtime used by the rest of the client provides the same field, argument and variable building blocks under readable names. These objects should depend on that standard Apollo API so they are easier to read and maintain.

Right now each selection object builds its field tree with `p_2.a_2(name, type)`. It wraps the non-null Boolean `success` type with `r_2.b(...)`, attaches arguments with `.b(...)` and sub-selections with `.d(...)`, and finishes with `.c()`. Arguments are built with `n_2.a_2(...).b(map).a()`, and `x_2("...")` marks the variable references. None of these names say what they do. The sensible mapping is Apollo's CompiledField.Builder with `arguments`, `selections` and `build`, and CompiledArgument.Builder with `value` and `build`. CompiledSelection becomes the list element type, CompiledVariable the variable reference, and the `notNull()` extension replaces the `r_2.b` wrapper. With `notNull()` in place, `r_2` is no longer needed at all.

I'll import the Apollo types under the existing aliases `n_2`, `p_2`, `v_2` and `x_2`. That way the `List<v_2>` declarations and `x_2(...)` calls stay untouched, and only the builder calls and the `r_2.b` wrapper change. A full rename would be cleaner but would touch every line for no change in behaviour. I'll keep declaration order as it is, with the inner list before `__root`, because object properties initialise top-down. The argument maps, such as "code" to `x_2("code")`, stay exactly the same. Every other selection object using this pattern needs the same treatment, and those files still need a look. A test should check that each `__root` yields the expected field name, argument keys mapped to the right variable names, and a non-null `success` selection.